ProtoCodec has grown overlapping names for the same operations. There are setReadBuffer, setWriteBuffer and setOutputBuffer for attaching a buffer, and sizeOfNumber and sizeOfVarInt for varint size. Other pairs overlap too. Callers such as AaceClient need to settle on a single consistent API so the codec surface is smaller and easier to maintain.

AaceClient.send sizes its frame with ProtoCodec.sizeOfNumber for kind and seq, then attaches the buffer with setWriteBuffer. onMessage attaches the incoming bytes with setReadBuffer. Elsewhere the same ideas appear as sizeOfVarInt and setOutputBuffer, readByte next to getByte, and putInt next to putLong. The codec works on one byte array and one position either way, so a read/write split in the setter names adds nothing. I'm collapsing everything to setBuffer and varintSize, and the get*/put* family. The aim is to remove the aliases, not keep them as deprecated wrappers that drift.

In this file that means renaming four calls. The frame size formula and the field order stay as they are. Other callers need the same treatment: IMCoreClient, SCClient, SessionInfo, the generated unpackData using readByte/readString/readLong, and the AaceClientTest and QuickLoginTest fixtures. Tests should round-trip a request and a reply through send/onMessage, so that sizing still matches the bytes written exactly.